The no-op item handler in the conversations package is written against the unclear names l_2, r_2, q_2 and x_2. It should use the standard Kotlin function, lambda, null-check and Unit types, like the sibling handlers, so readers can see what it is and what it returns.

NoOpItemHandler currently extends r_2 and implements l_2. Its ignoreItem calls q_2.i(it, "it") on the CallLogItem, and invoke returns x_2.a. The super(1) arity call, the shape of invoke and the usage around it match a one-argument Kotlin lambda that does a parameter null check and returns Unit. The names themselves are unclear, so the class does not read as what it is. The same cleanup is going into ConversationOpenHandler, ConversationClickHandler and the profile Set*Action handlers, and this handler should match them. So I switch it to Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE.

The behaviour has to stay identical. A null item still fails the check, and every other item is ignored. Keeping the singleton INSTANCE and the "it" message means callers do not change. The remaining usages of the old names elsewhere probably still need a look. A test should pin down two things: invoke on a real CallLogItem returns Unit.INSTANCE with no side effects, and invoke on null still throws.